Boolean checks on products, payment statuses and payment types are being exposed as read-only properties instead of zero-argument functions, matching Kotlin style. The shopping cart model still calls them as functions. It needs to read them as properties so it keeps compiling and reporting the same values.

ShoppingCartModel builds three derived flags on top of these checks. hasAlcoholicProduct asks whether any product reports alcohol. isPaymentFinished follows paymentStatusModel, then paymentStatus, into the paid check. isPaidByCash asks selectedPaymentType whether it is a cash payment. All three currently use call syntax. Once isAlcohol, isPaid and isCashPayment become properties on their types, those calls no longer resolve, so each access has to drop the parentheses. Nothing else in the cart logic should change. isCollecting and the price handling are untouched.

The safe-call chains still yield a nullable Boolean, so I keep the trailing isTrue() call. A null status or a missing payment type still maps to false rather than to a crash or to true. The shared helper supports both the call and the property form, so leaving that call as it is stays fine. The product, status and payment type classes need to be checked to confirm each really exposes these checks as properties now.

Tests should cover:
- a cart with one alcoholic product among others;
- a null paymentStatusModel and a null paymentStatus, both giving false;
- a paid status giving true;
- a cash type versus a non-cash type.